The favorites and not-interested listing loads for both clients and consumers demand a filter set, so callers that have no active filters cannot request these lists unfiltered. Make the filter set optional for all four loads, so an unfiltered list can be requested simply by supplying no filters.

Today the repository interface declares loadClientFavorites, loadClientNotInterestedListings, loadConsumerFavorites and loadConsumerNotInterestedListings with a non-null TripleSetHolder. This forces every caller to build a holder even when no filters are active. The not-interested view model is being reworked to use ClientCollectionsRepository and ClientListingModel, and it probably wants to load before any facet or chip selection exists. So I am making sets nullable on all four signatures in ICollectionsRepository, and matching the overrides in ClientCollectionsRepository. I am not adding a separate unfiltered overload, because that would double the surface for what is only an optional argument.

The implementations still need a look. I have to check how they turn sets into request parameters so that a null holder sends no filter rather than failing. Existing callers that pass a holder keep compiling unchanged. A test should pin down that passing null issues an unfiltered request for each of the four loads, and that a non-null holder still applies its filters.